The paste task is hard to follow and easy to break. The flag that marks a paste as a cut (move) is named as if it concerned a copy callback, so every check like "delete the source afterwards" or "try the rename fast path" reads backwards. A second, similarly named flag tracks folder revisits, although the apply-to-all state already carries that information. The dialog controller's skip-option field and the overwrite prompt constant also have unclear names. Paste, move and conflict-prompt behaviour must stay exactly as it is; only the code should say what it means.

Today the paste logic branches on pasteState.callbackCopy in several places. It decides that a move into the folder the file already lives in writes nothing and keeps wasCopied true. It gates the rename fast path for files and folders, together with skipOnError and the source and target being on the same side of the vault. It picks FileOps.moveDorleRiaFile over a copy on the server path. At the end it deletes the source when the entry was neither skipped nor already moved. In each of these places the flag means "this is a cut". Its name says nothing of the sort, and the comments already have to explain it as "a cut (callbackCopy)". I want the field in the paste state to be called move, and every read here to use that name, so the conditions read the way the comments describe them.

The second flag, callbackCopy2, is read only where a folder's children list is trimmed. When it is set, the last child is removed before the next one is picked, which can empty the list and let the folder finish on that visit. As I understand the state machine, this is the later visit, after the last child was popped, and applyAll is FALSE at that point. Keeping a separate boolean in step with applyAll is a second source of truth that can drift. So I test Boolean.FALSE.equals(pasteState.applyAll) directly and update the comment to say why. Using equals on the boxed value matters, because applyAll is tri-state and null must not count as false. Elsewhere the file already treats null and true alike in the check "applyAll == null || applyAll".

In the conflict prompt I also switch to the controller's renamed members. The skip-option field becomes hasSkipOption. For a file conflict the message now comes from PasteDialogController.overwriteTitle, with merge still used for folders and the same placeholder replacement of title and folderTitle. That constant is declared in the controller, so I still need to check that it holds the intended prompt text with the same placeholders. Otherwise the dialog would show the wrong wording.

None of this should change behaviour, so the bigger risk is a missed reference. The paste state class has to rename its field and drop callbackCopy2. Every place that sets the old flags, probably the code that starts a cut or copy and the code that advances applyAll, has to be moved over. If callbackCopy2 was ever set somewhere that does not line up with applyAll being FALSE, replacing it changes traversal, so I have to confirm its writers match that state. The dialog controller needs the matching renames as well, and anything else that reads those fields must follow.

I prefer renaming over adding a wrapper such as an isMove() accessor that sits beside the old field. Two names for one concept would keep the confusion alive. A plain rename lets the compiler point me to every stale use.

Tests should check that a cut deletes the source only when the entry was not skipped and no rename or server move happened. A cut into the source's own parent must leave the file in place. A copy must never delete the source. When a folder is revisited with applyAll FALSE, the last child must be dropped and the folder must finish once its list is empty. When applyAll is null, no child is dropped. The overwrite and merge prompts should show the expected text with the title and folder substituted.